The deposit amount screen shares its typed-amount and continue-signal streams with the parent deposit injector (AppInjector). Because of this, text typed and continue taps from an earlier instance of the screen, or from other consumers of those parent streams, can reach a new amount screen and its presenter. The amount screen should own its own typed-amount and continue streams, built the way the MFA screen builds its own. The fragment and presenter must still see the same instances. The limits state should stay shared with the parent.

Right now DepositAmountInjectorFactory builds the scoped MakeDepositAmountBase presenter through MultiCaseFactoryProvider from three parent providers: appInjector.stringProvider, appInjector.boolProvider and appInjector.walletProvider. In injection it gives the fragment the same parent objects as textRelay, submitRelay and amountRelay. The text and submit relays therefore live at the parent's scope, not this injector's. Whatever the parent's providers hand out is shared across everything that pulls from them. That is probably how stale input leaks into a new amount screen.

I will give this injector two fields of its own, textProvider and submitProvider. Each is wrapped in L8.a_2.a, as presenterProvider already is, so each resolves once per injector. They are built from the PaymentsUtils module using the same factory cases MfaFragmentMembersInjector case 1 uses: IndexedProvider with index 16 for the text relay and ProviderSwitch with index 14 for the submit relay. I could add new relay providers to AppInjector instead, but that would again tie the relays' lifetime to the parent. The point is that they live exactly as long as this injector. These fields are assigned before presenterProvider because its constructor takes them as arguments. The provider fields are raw a_2, so injection casts their values to ra.c_2 for the fragment fields. I still need to check that cases 16 and 14 really return ra.c_2 instances, or the casts will fail at runtime. walletProvider stays the parent's.

The class doc comment needs updating to say the first two streams are the injector's own. A test should check three things. The fragment's textRelay and submitRelay must be the same instances the presenter receives. Two separate injector instances must produce distinct relays. amountRelay must still equal the parent's walletProvider value.